After a mystery ends, whether the player loses or wins by accusing the right suspect, the next mystery keeps the same culprit instead of drawing a new one. Separately, the suspect-trait instructions on the accusation screen can show "null" in place of the culprit's traits. Each new mystery should start with a freshly chosen culprit, and the trait text should always show the real values.

Both reset paths clear the saved progress. They set errores, materialGenetico and fallosMisterio to 0, put the o0–o8 keys back to 0 and the oe00–oe89 keys back to -1, and on a win also clear pierdeunturnomisterio. Neither path touches sospechosoasignado, and the existing comment even says so, so the flag stays true and the next mystery probably reuses the stored culprit. I'll set sospechosoasignado to false in both places, next to the other resets, and update the comment. Clearing the flag is better than deleting the stored culprit data, because the flag is what drives reassignment. Both the loss and the win paths need it, or one outcome would still carry the culprit over.

On the trait text: when the culprit is fixed I copy edadCulpable, pesoCulpable and alturaCulpable from the generated values, but the rasgo*Culpable fields stay unset. The trait labels come from those fields, so they can read "null". I'll also copy rasgoEdad, rasgoIdioma, rasgoAltura, rasgoPeso and rasgoRopa at that point. Tests should check that the instruction text contains no "null" and ends with the saved rasgoRopa value. They should also check that sospechosoasignado is false after both a correct accusation and a loss.